Several screens decode a picked or cropped image from a content URI by copying the same stream-open, decode and close boilerplate. The copies have drifted. One of them closes the stream only when nothing throws, and the exceptions each one catches differ. We want a single shared way to decode an image from a URI that always releases the stream, so every screen behaves the same.

In DoctorpersonalActivity, the crop result branch opens an InputStream on cropUri and decodes it with BitmapFactory. It then shows the bitmap in headIcon and calls uploadAvatar. A finally block closes the stream and prints any IOException from the close. EnterActivity does the same work through its own private decodeUri helper. ArchivesActivity closes its stream inline after decoding, so the stream leaks if decoding throws, and because that inline close can throw IOException it catches IOException. RealNameTwoActivity and SuggestionFeedbackActivity each repeat the finally-close pattern too. I'll add a static decodeUri(Context, Uri) to BitmapUtils. It opens the stream through the context's ContentResolver, decodes it, and closes it quietly in finally through FileUtils.closeQuietly. It declares only FileNotFoundException.

I'm not promoting EnterActivity's private helper as-is because it is tied to one activity. BitmapUtils already holds the shared bitmap code. In this activity the call becomes BitmapUtils.decodeUri(this, cropUri). The existing FileNotFoundException catch still fits, and the BitmapFactory and InputStream imports can go. One behaviour changes: an IOException from closing the stream is no longer printed here. The quiet close in FileUtils probably swallows it, though how it handles failures still needs a look. ArchivesActivity's catch narrows to FileNotFoundException, so it needs that import. A test should pin down that decodeUri returns the decoded bitmap, closes the stream even when decoding fails, and propagates FileNotFoundException for a missing URI.